Several view-binding classes, ActivityLabelCardsBinding among them, have constructor signatures and constructor calls squeezed onto single very long lines. They are hard to read and review, and they break the line-length style the rest of the code follows. Wrap them to fit that limit without changing any behavior.

In ActivityLabelCardsBinding, the constructor that takes rootView, rvCards, btnAddCard and btnMistapDrill is declared on one line. The return at the end of the lookup, reached when no id is missing, which builds a new ActivityLabelCardsBinding from the cast LinearLayout and the three views, is also one overlong line. The same thing happens in sibling bindings such as the contact-service, label-capture, compass and calculator ones, so I am doing all of them together. That keeps the formatting consistent and avoids redoing this file by file later.

This is a whitespace-only reflow. I wrap each parameter list and argument list at the column limit with a four-space continuation indent, the usual Java formatter style. Parameter order, annotations, casts and the lookup logic must not change. I am not restructuring anything, for example by introducing a builder, because the goal is readability and not API shape. No test can observe this. The check is that the project still compiles and that existing binding usage still inflates the layouts as before.